The "SSS ve HAKLAR" rights menu screen still relies on unclear names that the other screens are moving away from. Its resume hook is H0, its link colour comes from J(), and it drives the main activity through showFragment, setBottomBarVisible and setHeader, while its sibling screens use the standard resume lifecycle and a different activity API. When the menu is shown or returned to, it should set its section and show the support buttons and the "SSS ve HAKLAR" top bar, and its three entries should open their sub-screens the same way the rest of the app does.

Right now this fragment overrides a method called H0, and it is unclear what that is. In it, the fragment sets ConsumerProtectionLaw.agreementSection to SSSVEHAKLAR, calls mainActivity.setBottomBarVisible(true) and setHeader(true, "SSS ve HAKLAR"), and then calls super.H0(). The three click handlers for KVİ, SSS and Tüketici Hakları each log a "screenView" event and open their fragment through mainActivity.showFragment, passing a title and a tag. The clickable span colours its text through J().getColor(...). The comment in openKviScreen also refers to H0.

The other fragments that change alongside this one move to a common vocabulary. KvkInfoFragment and AddProductFragment now override onResume, call setSupportButtonsVisible for the bottom controls, call setTopBarVisible for the header, call replaceFragment to navigate, and use getResources() for colours. Probably the old activity methods stop existing once this is done, so leaving this fragment on them would break it or leave it out of step. I want it to match its siblings and not keep a private naming layer. Each call keeps its arguments, so I map every old call one to one: the false/true flags, the titles and the tags "HaklarKVIFragment", "HaklarSSSFragment" and "HaklarTHFragment" stay as they are. I do not touch the analytics events. The comment moves to name onResume, so it still tells the reader that the sub-screen handlers set the same section value the menu sets when it resumes.

On edge cases: getResources() needs the fragment to be attached. updateDrawState only runs while the span's text is displayed, so that is fine here, just as J() was. super.onResume() still runs after the section and activity setup, so the order is kept. When the user backs out of KvkInfoFragment, which hides the support buttons on resume, this menu's onResume has to show them again and restore the header. That is the reason the work sits in the resume hook and not in onCreateView. Other callers of the old activity method names may exist elsewhere and still need a look.

A test should open the menu and check three things: agreementSection is SSSVEHAKLAR, the support buttons are visible, and the top bar shows "SSS ve HAKLAR". It should then tap each entry and check that the expected fragment is shown under its tag. Finally it should press back from the KVİ screen and confirm that the buttons and the header come back.